The download manager's flag for "download over Wi-Fi only" is a public field called `enabled`, and its resume method is called `detach()`. Both names hide what they do. Callers such as the network monitor, the download screen and the start checker read as if they were switching downloads on or off. The wanted outcome is names that state the Wi-Fi-only restriction and resuming, with no change in behaviour.

Today DownloadTaskManager holds a public boolean `enabled`, default true. Its Chinese comment says it restricts downloading on non-Wi-Fi networks. NetworkMonitor sets it from ConfigManager.isOnlyWifiDownload() in start(). It also overwrites it from the "key_only_wifi_download" extra, with default true, when the ACTION_DOWNLOAD_ONLY_WIFI broadcast arrives. DownloadActivity overwrites it from the same extra, and DownloadStartChecker and the manager's own network callbacks branch on it. Read cold, `!enabled` looks like "downloads are off", when it actually means "Wi-Fi restriction off, restart everything". Adding comments at each use is the other option the code suggests, and the start checker already has one. Renaming the field to `onlyWifi` is better because the meaning then travels with every read and write. Likewise, `detach()` restarts all tasks through engine.restartByUrls(null), so I'm renaming it to `resumeAll()`.

This is a pure rename. Every assignment and read keeps the same value and default. In NetworkMonitor I update the class doc, start() and onReceive(). I also update DownloadActivity, DownloadStartChecker's comment and check, DownloadJobsTest, and the two network callbacks in the manager. Callers of `detach()` elsewhere still need a look. The existing wifiOnlyAndFreeSpaceAreCheckedFirst test should keep passing with `onlyWifi = true` on a mobile network, still showing DownloadNetChangeDialog.